The bind-mobile test in the user centre suite leaves the bind screen alive after it finishes. The screen's verification countdown keeps running and can post work into whichever test runs next. The test should clean up after itself so later tests are not disturbed and results stay repeatable.

Right now the test builds MobileRegisterForElineActivity with Robolectric, calls setup() and keeps only the activity from get(). Tapping send-verify probably starts a countdown timer that ticks on the main looper. When the flow ends, the test asserts bind.isFinishing(), but in Robolectric finishing does not drive the lifecycle any further. The activity is never destroyed, so its countdown is probably never cancelled and can fire during a later test. Because I hold no controller, I have no way to take the activity through the rest of its lifecycle.

My plan is to keep the ActivityController in a local variable, take the activity from it, and after the final assertions call pause().stop().destroy(). That gives the screen's own teardown the chance to stop the countdown. The destroy call has to come after the isFinishing assertion, so the test still checks that the screen finished on its own and does not confuse that with our cleanup. The same leak probably exists wherever this register screen or another page with a timer is built and then dropped, so the account, vote list and vote detail tests need the same treatment. Vote detail opens its page in a helper, so there a teardown hook is the better place to destroy the stored controller.